Several helpers in RunUtil have numbered names like calculateSpeed2, secondTime3, formatMiss2, getFontHeight1 and calculateMaxValue_2. These names say nothing about what each one does or how it differs from its sibling. Callers such as the voice prompt code are hard to read and easy to get wrong. The helpers should have descriptive names, with behaviour unchanged.

Today SoundPlayUtil calls RunUtil.calculateSpeed2 on the pace list, and its result is fed to getSplitTime2. It also calls RunUtil.secondTime3 for the spend value. Neither name tells the reader what the call does. calculateSpeed2 sums the list and, when the total is positive, divides by the list size. So it is an average, and I am renaming it calculateAverageSpeed. The doc comment on secondTime3 says it is secondTime without the ≥ sign on the capped text, so it becomes secondTimeWithoutSign. In the same pass, getSpeed2 becomes getSpeedWithoutSign, formatMiss2 (which drops whole hours) becomes formatMissWithoutHours, and getFontHeight1, calculateAverageValue_2 and calculateMaxValue_2 get names that say they handle a font height or a list of doubles.

This is a pure rename, so bodies stay untouched. Every call site has to follow. In this file that means the two speech-building methods. Elsewhere it covers RasDialog, RunJXAct, the chart views, and the local getFontHeight1 copy in VProgressBarLayout. Other calls to the old names probably exist and still need a search, since the build will fail on any I miss. A test would pin down that the spoken audio sequences match what they were before the rename.